The gift/shop dialog code still calls opaque single-letter and two-letter methods on the base actor and group types. Examples are `V0()` and `H0()` for size, `k(...)` to add a child, `I1(...)` for aligned positioning, and `C().d` for the mask's alpha. Nobody can tell what these do without chasing them down, which makes layout code hard to read and review. The same cryptic names are used across many other dialogs. This class should express the same behaviour through readable, conventionally named scene-graph calls, with the layout, mask strength and behaviour unchanged.

Right now `GiftScene` builds its title label, scroll pane and close button with calls like `SceneUtil.k(...)`. It sizes the scroll area with `this.V0()` and `this.H0()` and centres a narrow gift row using `(this.V0() - x) / 2.0F`. It places the title at `H0() - 40` and the close button 15 units from the right edge via `closeButton.I1(..., 16)`. It sets the backdrop to 0.8 through `mask.C().d`. Going by how they are used, `V0`/`H0` are the width and height getters and `k` adds an actor. `I1(x, y, align)` is the three-argument aligned `setPosition`, and `C().d` is the alpha channel of the actor's colour. The neighbouring code already uses `getWidth()`, `getY(1)` and `setPosition(..., 1)` alongside these, so the cryptic names appear to be just aliases.

The fix is a rename at call sites: `getWidth()`, `getHeight()`, `addActor(...)`, `setPosition(x, y, align)` and `getColor().a`. I prefer this over adding comments or local wrapper helpers. The readable API already exists in this class and in the sibling dialogs, so a wrapper would only add a third naming scheme. Other dialogs are getting the same treatment: `ObdeVoScene`, `CardPackScene` and `ActiveDoubleRewardDialog` switch `k`/`I1`/`V0`/`H0` to the standard names, along with `F2` to `setOutline` and `s2` to `setText`. So the rename should be consistent project-wide.

The main risk is semantic. If any old alias differed subtly from its readable counterpart, layout would shift. One example would be `k` on `SceneUtil` doing more than a plain add. Another would be `C()` returning a copy rather than the live colour, which would change whether the 0.8 alpha actually sticks. I still need to confirm that `SceneUtil.addActor` is available with the same behaviour the calls here rely on. I also need to check that `mask.getColor()` returns the mutable colour. The alignment constants 1 and 16 must pass through unchanged.

For verification, a test or screenshot check should confirm a few things after `onActivate`. The scroll pane should match the dialog's size. The title should sit centred 40 units below the top. The close button should be right-aligned 15 units from the edge, level with the title. The mask alpha should read 0.8. A gift row narrower than the viewport should still be centred, and a wider one should start at 0.